The date record screen tracks its state in two places: a status field for sign-up, accept, cancel and reject replies, and a separate invite status, with a separate refresh path, when an invitation is rejected. These drift apart, so the buttons can show stale state after an action. The screen should keep one status value and one button refresh that every reply handler uses.

The status reply handler compares requestCode against the activity's REQUEST_SIGN_UP, REQUEST_ACCEPT, REQUEST_CANCEL and REQUEST_REJECT. It sets `status` to 1, 2, 4 or 3, calls `updateView()`, shows a toast for sign-up, cancel and reject, and then calls `onRefresh()`. The invite reject handler writes a separate `inviteStatus` and calls `updateInviteStatus()`. Two fields describe the same state, and each only updates its own controls. I am folding them into a single `applyStatus` with a single `updateButtons()`. The request codes get action-style names (ACTION_APPLY, ACTION_ACCEPT, ACTION_CANCEL, ACTION_REJECT, and INVITE_CANCEL in the invite handler). Setting both fields in every handler would also close the gap, but it keeps the duplication and the next handler would miss one of them.

The numeric values, the toasts, status 9999 and the trailing `onRefresh()` stay as they are. In the activity I still need to declare the renamed fields, constants and method, and check every other caller of the old names. A test should check that each request code leaves `applyStatus` at its expected value, that `updateButtons()` runs, and that an unknown code changes nothing but still refreshes.